Several places in PushStreamFragment still use throwaway names such as `obj`, `str`, `z`, `num` and `layoutParams1`. This happens in the request callbacks, the chat item click and long-click handlers, `onMsgOpen`, `setPosterVisible`, the chat-count display and the chat-container margin setup. These names make the code hard to follow. They hide what each value actually is: a server response, a custom URL, an open/closed flag, a chat count. The names should describe their values, and the same names should be used across the other room fragments and listeners. Behaviour must not change at all.

The fragment works correctly today, but it reads badly. In `setPosterVisible`, the only parameter is a boolean called `z`. In `onMsgOpen` it is also `z`, and it feeds the tracker's "status" param as `z ? 1 : 0`. The two `RequestListener.onRequestFinish` overrides, for entering the room and for fetching bubbles, take the server result as `obj`. The enter-room one casts it to a `HashMap`. The bubbles one null-checks it and then reads it as a `JSONObject` with "data" and "bubbles" nodes. The chat listener's `onItemClick` and `onItemLongClick` receive a custom scheme URL as `str`. The long-click handler checks it against "showself://user/" and takes a substring starting at index 11 to pull out a user id. The unread-count branch parses `totalNum` into `num`. The margin code names its second params object `layoutParams1`, next to `layoutParams`.

The fix is renaming only. The value that `setPosterVisible` and `onMsgOpen` receive becomes `visible` and `open`. The callback results become `response`. The chat-item strings become `url`, because they are passed straight to `Utils.handleCustomUrl` or parsed as a showself URL. The parsed count becomes `chatNum`. The public chat container's params become `publicChatParams`. I keep the existing `layoutParams` for the private container so the change stays small, even though a matching `privateChatParams` would be more symmetric. I also leave the logic untouched. That includes the substring offset, the "99+" branch and the 90 dp right margin, so the work is easy to review as a behaviour-neutral cleanup.

These are parameter names in overriding methods and local variables, so they have no effect on the interfaces or on callers. Java does not require override parameter names to match the declaration. The main risk is shadowing. Before I rename, I need to check that no field or enclosing local with the new name is referenced inside those bodies. In the enter-room and bubbles methods there is already a local called `url` in the outer scope. That is why the callback result becomes `response` and not something that could collide. Inside the listener class, `url` as a parameter could shadow an outer field called `url` if one exists. That is harmless, because the bodies only mean the parameter, but I still want to confirm that nothing in those bodies meant the outer one. I also need to confirm that `chatNum` and `publicChatParams` do not already exist in their methods.

For consistency, the same vocabulary should reach the sibling code that implements the same listeners. RoomPullStreamFragment's `onRequestFinish` should also use `response`, and its `onItemClick` and `onItemLongClick` should use `url`. `PhotoCallback.onResponse` gets `response` too. A reader moving between these classes should see the same meaning under the same name. Other generic names in nearby classes deserve the same treatment where the value has a clear meaning. Examples are the countdown text, the props config string, the grade score objects, the handler message text, the game RTC args and the room JSON in the switch manager.

Every reference to a renamed identifier has to change along with it. One missed occurrence either fails to compile or, worse, silently binds to some other symbol of the old name if one is in scope. The compiler catches the first case. Searching each renamed method body for the old name catches the second.

Tests should show that nothing observable moves. Long-clicking a "showself://user/<id>" item should still resolve the same id. A plain item click should still forward the URL unchanged. `onMsgOpen(true)` and `onMsgOpen(false)` should still track status 1 and 0. A null bubbles response should still give an empty list. A count of zero should hide the chat badge, and a positive count should show it as text.